ChoiceItem compares its kind against bare numbers (1, 2, 3) and passes a bare 20 as the image anchor when painting. A reader cannot tell which choice types get a radio or checkbox icon, or where the icon is anchored, without knowing the MIDP values by heart. The wanted outcome is that the kind checks and the anchor read as the standard lcdui names, with the behaviour unchanged. This is part of a wider cleanup of the same kind of magic numbers.

Today the ChoiceItem constructor sets hasIcon when kind is 1 or 2 and isCheckbox when kind is 2. getTagName maps 1 to "radiobox", 2 to "checkbox", 3 to "listitem" and anything else to "popup". In MIDP these numbers are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, and the 20 passed to drawImage in paint is Graphics.TOP | Graphics.LEFT. I'll import Choice and use those constants. The values are identical, so the compiled comparisons and anchor do not change. I'll also reword the class comment so it names the kinds instead of "1 and 2".

I'm choosing the platform constants over private static finals in this class because Menu and the menu factories pass the same choice type in. Using Choice.IMPLICIT on both sides ties caller and callee to one shared definition. The fallback "popup" branch stays as it is, and any kind outside 1–3, POPUP included, still lands there. The same replacement is needed in the callers that build a Menu with 3, in MapCanvas and TextLabel for their 20/17/24 anchors, and for the Command types. Other files probably still hold bare numbers and need a look. A test should check that EXCLUSIVE yields "radiobox" with a non-checkbox icon, MULTIPLE yields "checkbox" with isCheckbox set, IMPLICIT yields "listitem" with no icon, and any other kind yields "popup".